The Venmo cancel-deposit selections no longer line up with the shared fragment selection objects they reuse. Those objects, the DeepLink one and the UserError one, now expose their field lists under the property name `selections`. The Venmo deep link and user error selections still reference the old `root` name, so this code fails to build. It needs to point at the current names and request exactly the same fields as before. The sibling Braintree drop-in and PayPal cancel selections need the same fix.

`CancelVenmoDepositSelections` builds two polymorphic lists. Each starts with a non-null `__typename` field. `deepLinkSelections` then adds a `DeepLink` fragment over a long `possibleTypes` list and pulls its inner fields from `DeepLinkSelections2.root`. `userErrorSelections` adds a `UserError` fragment and pulls its inner fields from `UserErrorSelections.root`. The shared objects now name those lists `selections`, so both `.root` references break. The same two references appear in `CancelBraintreeDropInDepositSelections` and `CancelPaypalDepositSelections`, and I'm changing those together.

I could keep a `root` alias on the shared objects so the cancel files compile unchanged. That would leave two names for the same list, and other files in this package are already being moved to renamed properties. So I'd rather update the call sites. Nothing else in this file needs to change: the `typeCondition`, the `possibleTypes` list and the leading `__typename` stay exactly as they are, and only the source of the nested fragment fields changes. I'll leave the file's unusual formatting alone to keep the edit small. I shouldn't assume `selections` is now the only naming convention, because other objects use names like `__root`, `fields` or `modalFields`. Each reference has to match its target object's actual property, and any remaining users of the old names elsewhere still need a look.

A test should check that the compiled `deepLinkSelections` and `userErrorSelections` hold the same content as before. Each should have `__typename` first, followed by a fragment with the expected type condition. Each fragment's nested list should be identical, by reference, to `DeepLinkSelections2.selections` and `UserErrorSelections.selections` respectively. Beyond that, a clean compile of the payments selections module is the main signal.